The purchase detail list shows wrong data in two ways. When you scroll, a recycled row keeps the previous item's name, model, spec, brand or quantity whenever the current item has no value for that field. That makes items look like they have details they don't. The price and amount columns can also crash the screen. Any value with more than two decimal places, such as 1.005, throws instead of being shown. Each row should show only its own item's data, blank where a field is empty. Prices and amounts should always display at two decimals, rounded half up, without crashing.

In getView, the adapter reuses a holder and sets the name, model, spec, brand and quantity only when the entity has a value: a non-empty string, or a quantity above zero. If a field is empty, the TextView keeps whatever the last row bound to that recycled view left in it. Unit does not have this problem because it always falls back to 台. Amount does not either, because it falls back to 0.00. For price and amount, the code calls BigDecimal.setScale(2) with no rounding mode. That pads 1.5 to 1.50 but throws ArithmeticException when rounding would be needed, as with 1.005.

The staleness fix is to give each conditional an else branch that sets the text to the empty string. This matches the fallback pattern unit and amount already use. I could show a placeholder such as "-", but nothing in the layout asks for one, and a blank is the least surprising choice. The quantity check still unboxes getQuantity(), so a null quantity still throws. I am leaving that as it is for this task, and the existing comment already says so.

For the decimals I'll pass RoundingMode.HALF_UP to both setScale calls and import java.math.RoundingMode. HALF_UP is what people expect for money display. HALF_EVEN would show 1.005 as 1.00, which looks like a bug to a user. Formatting through DecimalFormat would also work, but it would change how the output is produced for no gain. Price is still not null-checked, and the comment keeps saying so. Values with two or fewer decimals format exactly as before.

A test should bind a row with every field filled and then rebind the same view with an entity whose text fields are empty and whose quantity is 0. After the second bind, name, model, spec, brand and quantity should be blank, and unit should read 台. Price values of 1.5, 1.005 and 1.004 should render as 1.50, 1.01 and 1.00, and amount should follow the same rule. A null amount should still render 0.00.